Toast durations in the app are hard-coded as the literal 500 at every ToastUtil.showInfo call that reports a request error or a server message. This happens across activities and fragments such as the account list, visiting records, data center, product rankings and contract view. Because of this, nobody can see that these toasts share one intended duration, and changing it means hunting down every call site. The toast timing should be defined in one shared place so all these screens stay consistent and can be tuned with a single edit. User-visible behaviour should not change.

In AccountListActivity both event handlers use the same pattern. An empty result code shows "请求异常!", "0" processes the data, and any code other than "6" shows the server's getResultMsg(). Each toast passes 500 directly to ToastUtil.showInfo. The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag and probably more screens. Nothing ties these numbers together, so a duration tweak means editing many files and likely missing some.

My plan is to add a named constant in the existing com.nornerex.crm.constant.CommonConstant class, TOAST_SHOW_TIME. I'll import it in each affected file and replace the literal at every showInfo call. A constant in the shared constants class is a better fit than changing ToastUtil's signature or adding a default overload. The call sites keep their current three-argument form, the change stays mechanical, and any caller that really needs a different duration can still pass its own value. The constant should be an int set to 500 so behaviour stays exactly the same. I still need to check the type showInfo's third parameter expects so the constant matches it.

The edit is purely a substitution. The branching on "", "0" and "6" stays as it is, and so do the messages. I need to grep the whole project for remaining showInfo calls with 500 so no screen gets left behind. I also need to check that no file already has a conflicting import or a local field with the same name. There is no new logic for a test to cover. The useful check is that the project compiles and that the toasts on these screens still appear for the same length of time.